TintableImageView reads its tint from the styled attributes by a bare index 0, not by naming the attribute. That is fragile and hard to read: if the styleable ever gains or reorders attributes, the view silently reads the wrong one. The tint lookup should refer to the attribute by name.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It first asks for a resource id at index 0. If that id is non-zero, it resolves it through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList at index 0 for an inline colour. Index 0 only works because the tint attribute happens to be first in the styleable. The generated R.styleable.TintableImageView_tintColor index carries the same meaning and follows the declaration. I use it in both lookups and drop "attribute 0" from the comment. Behaviour stays the same for current layouts. The reference-first, then inline-colour order is unchanged.

This fits a wider cleanup of magic numbers. SlidingPanel gets the same treatment for its duration attribute, and SDK level literals become Build.VERSION_CODES names. A test should inflate the view once with a colour resource reference and once with an inline colour, and check that the resulting tint list matches in each case.